The local FTP staging directory path is assembled by hand in more than one service class, the CUE settings service and the BACD prompt/script service among them. Each one separately walks two levels up from the engine resource root into localFTPHome. These copies can drift apart. Every service that stages files locally should resolve that directory from a single shared source.

Right now getDirectoryPath in CUESettingsService asks CPResourceManager for the engine resource root. It then appends "..", "..", "localFTPHome" and a trailing separator, all joined with File.separator. BACDPromptScriptService has a private method of the same name that builds exactly the same string. If the layout of localFTPHome ever changes, or if one service gets fixed and the other does not, uploads and downloads would land in different places. That duplication is the real problem. I'm moving the construction into a static getDirectoryPath on BACDPromptAndScriptUtil in the voice dao package, and both services will delegate to it. I could have made one service call the other, but their methods are private. The dao util is a neutral spot that both services can already import.

The new helper has to return the same string as before, trailing separator included, because callers probably append file names straight onto it. Once the logic moves, this file no longer needs CPResourceManager, so I'm dropping that import. File is probably still used elsewhere in the file, so that import stays. Any other class that copies this path logic still needs a look. A test should check that the helper's result equals the resource root plus the two parent hops and localFTPHome with a trailing separator.